In the vacancies chat screen, messages are duplicated whenever the message list is delivered again, because each delivery appends to what is already shown. The "no messages" hint also never appears when the list is empty. The media player used on this screen is never freed when the fragment goes away. Each delivery should replace the chat contents, the empty-state text should actually show, and the player should be released.

Right now showMessages calls addAll on the fragment's messages list, which is the same list the chatAdapter is built over, and then calls notifyDataSetChanged. Its own comment admits that a second call adds the same messages again, so any refresh or reload doubles the chat. Clearing the backing list before addAll fixes this and keeps the adapter tied to the same list instance. I prefer that over building a new adapter or a new list on each call, because then the adapter reference never needs to change. The class comment on messages should say "refill" rather than "append". An edge case: an empty incoming list now empties the chat rather than leaving old entries in place.

showEmptyList sets noMessageTxt to INVISIBLE, which is plainly the wrong constant, so it becomes VISIBLE. Whether the view gets hidden again when messages do arrive still needs a look. I'll also override onDestroy to call mediaPlayer.release() before super. That assumes mediaPlayer is always initialized by then, which I should check. Tests should pin down that two showMessages calls with the same list leave one copy, and that showEmptyList makes the text visible.